On the custom branch performance statistics screen, a failed statistics request only shows an error toast. If the user started it with pull-to-refresh, the refresh indicator keeps spinning. The refresh should end on error as well, so the screen doesn't look stuck.

In initViewModule, the observer on getCustomBranchPerformanceStatisticsLiveData takes a success callback, an error lambda that only calls showToast(e.getMessage(this)), and setLoadingVisible for loading state. The success path, getCustomBranchPerformanceStatisticsResult, probably finishes the refresh on viewBinding.refreshLayout, though I still need to confirm that. The error path never touches refreshLayout, so a failed pull-to-refresh leaves the header spinning. setLoadingVisible covers the separate loading view, not the pull header.

The smallest fix is to make the error lambda a block that calls viewBinding.refreshLayout.finishRefresh() before showing the toast. I could instead route the call through setLoadingVisible, but that fires on every loading change, including loads not started by a pull, so it would tie two separate pieces of UI together. Calling finishRefresh when no refresh is active should be harmless, but I should check that. A test should force the request to fail after a pull-to-refresh and check that the refresh state ends and the toast still appears.